The Visual Explain dialogs and settings pages look up their UI strings by bare integers such as 135, 136, 59 or 470. Nobody can tell which text a number means, and a renumbered string pool silently breaks labels. String references should be readable and checked by the compiler.

Right now VERefIndexesDialog hands the VETableListDialog constructor the literal ids 135, 136 and 59 for its title, selection label and progress message. Elsewhere the code does the same with other bare ids: 470, 435 and 455 for the buttons, 128 for the table label, and 90 + i for the radio buttons. The ids only mean something to someone who opens the string pool. I'll have VeStringPool define named constants, such as VE_INDEXES, VE_SELECT_INDEXES and VE_OPENING_INDEX_STATS, and make callers refer to those. I'll keep the int-id signatures rather than adding per-string accessor methods, so VETableListDialog's selectLabelId handling stays as it is.

Each constant has to keep exactly the old numeric value, or the dialogs will show the wrong text. The 90 + i loop also assumes VE_NAME_ONLY and the strings after it stay consecutive. The same conversion has to reach every caller, including the sibling dialogs and the settings pages. A test should check that each dialog's title and labels still resolve to the same text as before.